Activity-result launchers in LocationAccessBase are registered with contracts built as `f.a_2(2)` and `f.a_2(1)`. These opaque integer selectors don't say which contract each launcher uses. That makes it easy to pair a launcher with the wrong result handler. The code should name the contract each launcher uses directly.

Right now the constructor builds two contract objects from the same unclear class `f.a_2`, told apart only by an integer, 2 for the settings launcher and 1 for the permission launcher. Each is passed to registerForActivityResult with a PermissionResultHandler of kind 0 or 1. The constructor comment already warns that a launcher's contract must match its handler's kind. With bare integers, that rule can't be checked by reading the code. Judging from the launcher names and handler kinds, 2 probably means starting an activity for a result and 1 probably means requesting a single permission.

I'll use the AndroidX contracts directly: StartActivityForResult for settings and RequestPermission for permission. I won't add named constants around `f.a_2`, because that keeps the indirection. The same mapping applies to SpeedTestFragment (2) and LauncherScreenActivity (3, StartIntentSenderForResult), and other uses of `f.a_2` still need a look. A test should check that the settings handler receives an ActivityResult and the permission handler a Boolean.